Local broadcast action names and intent-extra values are typed as raw string literals in each activity that sends or listens for them. One typo on either side silently breaks delivery of something like the auto-closing-shift trigger. These names should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now PettyCashActivity registers its triggerCloseButton receiver with an IntentFilter built from the literal "BroadcastAutoClosing". The sender is probably the auto-closing shift sync service, and it presumably spells the same action independently. Nothing ties the two strings together. If either one is edited, the receiver never fires and nothing reports an error. The same pattern repeats in other activities: "BroadcastCheckDataIntegrity" in HistoryListActivity, "BroadcastOrderGrab" in MainActivity, and the "SYNC_DATA_ACTIVITY" request_from extra in SyncDataActivity.

I'm moving these names into the shared GlobalConstant class, adding an entry like BROADCAST_AUTO_CLOSING and importing it here. I'm keeping the values identical to the current literals so existing senders still match while they are migrated. A per-file private constant would fix the spelling only inside one file, so it doesn't solve the problem. The senders, probably SyncAutoClosingShift and whatever emits the other broadcasts, still need checking and switching to the same constants. A test should assert that each constant still equals its old string, and that sending on the constant actually reaches the registered receiver.